The comments in BleGattCallback refer to names that the code no longer uses. The class doc says "pendingName" and the service-discovery comment says "serviceUuid". Readers are misled about which field picks dock or remote handling and which service is assumed to exist. Update the comments so they match the real identifiers.

The class-level doc says pendingName selects dock ("1") or remote ("2") handling, and that any other value drops notifications. The field that holds that role is probably connectedDeviceName now, though I should confirm how the callback reads it before rewording. In onServicesDiscovered, the comment warns that serviceUuid must exist with both characteristics and that the notify characteristic needs at least one descriptor, or the code throws. But the call right below it fetches BleController.SERVICE through connection.gatt.getService. The fix is to name the identifiers the code actually uses, so a reader can follow the reference straight to it.

This is comment-only. I leave the behaviour alone, including the throw on a missing service or descriptor, which is a separate concern. Nothing in the logic changes, so no test is needed. A build is enough to check. I should also search other comments for leftover references to pendingName or serviceUuid.